The doorbell device model and its database code use misleading names for the video settings. The value stored in the "flip" column is held as an LED state, the "resolution" column is held as a volume, and the "night_vision" column is held as a flip state. The video settings screen then calls a push method named for a different setting than the one it changes. This works only because every caller makes the same mismatch, and it invites real bugs, for example confusing the resolution with the speaker volume. Each setting should be named for what it is, end to end, with stored data kept intact.

Today the cursor readers in `DatabaseHelper`, both the list loader and the single-device loader, pass the "flip" column to `setLedState`, "resolution" to `setVolume` and "night_vision" to `setFlipState`. `saveDevice` writes the same pairs back. The values round-trip correctly, so nothing is broken at the storage layer, but the names are shifted. In `BellVideoSettingActivity` the flip switch calls `pushLedState`, night vision calls `pushFlipState`, and resolution calls `pushNightVision` then `setVolume`. Anyone reading the code has to translate every name in their head, and `getVolume` sits next to `getSpeakerVolume` while meaning something else.

The fix is to rename at the model level and not add a translation layer elsewhere. `CameraDevice` gets `flipState`, `nightVision` and `resolution` fields with matching getters and setters. Its query and push pairs become `queryFlipState`/`pushFlipState`, `queryNightVision`/`pushNightVision` and `queryResolution`/`pushResolution`, and the LED and volume pairs go away. Each field keeps the default that belonged to its meaning: flip and night vision start at -1 ("not yet read"), and resolution starts at 0. In this file I only repoint the three reads in each loader and the three writes in `saveDevice`. The column names stay as they are, so there is no schema change and no migration, and existing rows keep their meaning.

The concrete `CameraDevice` subclasses probably have the same shifted naming inside their query and push implementations. I still need to check that each renamed method sends the device command for its own setting and not the one its old name implied. Otherwise a clean rename would quietly swap behaviour. The activity's refresh task, switch bindings and resolution icon logic all need updating to the new accessors, and any other callers of the removed methods have to be found too.

Tests should check that each setting goes from the UI, to the device, to the database and back under its own name. Toggling flip should change only `getFlipState` on the stored device. Night vision should change only `getNightVision`. Choosing the third resolution should store 2 in `getResolution` and show the super-resolution icon. A fresh device should then report the same values from its query methods. An offline query should leave a negative value in the matching getter.